The order list screen gets stuck after a refresh. Once paging has reached the end of the current or history orders, later refreshes and tab switches reload page one but never load further pages again. Also, pulling down to refresh while offline still shows the old orders, even though the data behind the list has been cleared. A refresh should really start over: paging should work again from page one, and an offline refresh should show an empty list rather than stale rows that no longer match the data.

In OrderActivity, each path that starts over clears current_list, history_list or both, and sets currentpage, historypage or both back to 1. These paths are the tab clicks, the branch that depends on isFrist, the pull-down header refresh for each tab, and the helper that reloads history. They never touch currentflag or historyflag. These flags are probably what the load-more logic checks, and probably get set to false once a page comes back short. So after the end is reached once, the flag stays false for the rest of the activity's life. A refresh reloads page one, but scrolling to the bottom never asks for page two.

My fix is to set currentflag = true next to every currentpage = 1, and historyflag = true next to every historypage = 1, wherever that reset happens. I could instead set the flag to true inside the network callback when page one arrives. But then the flag would stay wrong when the request never goes out, and the offline branch is exactly that case. Keeping the page number and the flag reset together makes the state consistent from the moment of the refresh. I need to go through each reset site so that none is missed, including the history-only helper near the end.

The second problem is in the pull-down handler. It clears current_list (or history_list), then calls currentNatework or historyNatework only if CommonUtils.isNetWorkConnected says the network is up. It never tells the adapter that the list changed. Offline, nothing redraws the list, so the ListView keeps showing rows whose data is gone, and an adapter that changes without notification can probably also cause trouble on the next layout. I could build a new adapter, as the tab-click paths do. Calling notifyDataSetChanged on the existing current_adapter or history_adapter is enough, though, because those adapters wrap the same list objects. In the history branch I assume history_adapter has been created by the time that tab can be pulled. That needs a look, since a null adapter there would crash.

The test should open the order screen and let it load. It should then go offline, pull down on main_pull_refresh_view_order, and assert that the ListView has zero children. A second check could page to the end, refresh, and confirm that scrolling loads page two again, because that pins down the flag reset.